In the dealer search results pager, tapping the email or web address on a dealer's page can act on a different dealer. It opens the address of whichever page was built last and logs that dealer's id instead of the one shown. Each page should mail, browse and log for its own dealer, so users reach the dealer they chose and the statistics credit the right one.

The test already dials the phone on every page and checks that each number matches its page. For email and web, though, it only clicks on the child at index 1 and expects the Roskilde address, the Roskilde site and a logged value of 202. The comment I want to add says page 1 is the last one built, so that check would pass even if the handlers read from a field that gets overwritten on every page build. The email and web click paths probably share per-adapter state instead of capturing their own dealer. In the code, I'll bind each page's data at the point where its listeners are set up, the same way the phone path evidently manages, rather than reading the most recent value.

For the test, I switch the pager to item 0 with setCurrentItem and click the email_address and web_address views under child 0. Page 0 has to produce the info@sjbil.example recipient and the plain sjbil.example url. The last event-log entry has to contain TypeId 34 with Value 201, not 202. I'm assuming child 0 is page 0's view, as the existing index-based access already does.